In the comment list adapter, the local variable that holds the commenter's HTML-encoded nickname is called `pid`. That name suggests a parent or post ID, which makes the header-building code misleading to read and easy to misuse. Please rename it so it says what it holds. This is a readability cleanup only: the rendered "nick:" and "nick回复target:" headers must look exactly the same as before.

In `getView`, the adapter fills a local `String pid` with either an empty string, when `getCommentUserNick()` is blank, or the HTML-encoded nickname. It then wraps that value in `<font color='#ffae00'>` and, if there is a reply target, appends "回复" and the encoded reply nickname before passing the markup to `Html.fromHtml`. Nothing about `pid` is an identifier. It is the commenter's display name, and the name invites confusion with a parent ID, especially next to a variable called `parent` that holds markup.

I'll rename it to `commentNick`, which pairs naturally with `getCommentUserNick()`. Both branches of the assignment and both arms of the ternary that builds `parent` need the new name. The variable is local to this block, so nothing outside the method should be affected. I'm deliberately leaving `parent` and `hf` alone to keep the change to the one misleading name. Behaviour is identical: the blank-nick case still produces an empty orange span, and encoding still happens before insertion. A rendering test of the header text for a blank nick, for a nick with `<` or `&`, and for a reply target would confirm nothing shifted.